In the discussion screen, refreshing or re-sorting so that the first page comes back empty shows the "no discussions" placeholder, but the old rows stay in the list underneath it. The user sees stale posts next to the empty-state message. Also, the sort label always reads "按发布时间排序" when the view is created, even if the current order is by reply time. Both should reflect the real state.

In initEduDynamicModels, a first-page load (isLoadMore false) with a null or empty list only makes mCloudReNoDynamicType visible. It never touches dynamicTypeAdapter, so the previous rows stay, and the Javadoc says so on purpose. I want an empty first page to clear the list. I'll call dynamicTypeAdapter.initMDatas with a fresh empty ArrayList rather than passing mds through. mds may be null, and I don't know if initMDatas accepts null. Hiding the RecyclerView would hide the stale rows but leave them in the adapter, where they could come back later. Load-more stays as it is: it appends and leaves the placeholder alone. The Javadoc has to change to say the rows are cleared.

For the label, view setup hardcodes "按发布时间排序". I'll base it on orderType: "0" gives "按回复时间排序", anything else gives the publish-time text. This assumes "0" means reply time. That matches how I read the sort toggle, but the click handler needs a check to confirm. I use "0".equals(orderType) so a null orderType is handled. Tests should cover three cases: an empty first page after a full one leaves the adapter empty with the placeholder visible, an empty load-more page keeps the existing rows, and the initial label matches orderType.